SDK version checks across the notification service compare `DeviceInfo.sdkVersion` and `DeviceInfo.VERSION_CODE` against bare integers such as 8, 11 and 5. A reader cannot tell which Android release each number means. Each check should name its release, so that it is readable and harder to get wrong, with no change in behaviour.

In ReceiverRegistry, the calendar receiver's filter setup adds the "vnd.android.cursor.item/calendar-alert" data type only when `DeviceInfo.sdkVersion < 8`. A nearby comment explains the reason, but the bare 8 does not say it is Froyo. Elsewhere the same value appears with `<=`, and 11 and 5 are used too, so the magic numbers make these comparisons easy to misread. I'll compare against `Build.VERSION_CODES.FROYO` and import `android.os.Build`. That constant is the compile-time value 8, so the `<` bound and the behaviour stay exactly as they are. The other option is a project-local constant in DeviceInfo, but that duplicates what the framework already provides.

The same swap goes into HfpDisconnectHandler, CalendarAlertThread, HandlerManager (HONEYCOMB) and CallerInfoProvider (ECLAIR). Each keeps its own operator. A test only needs to confirm that the data-type branch still runs below API 8 and is skipped from 8 onward.